The balance loader on the withdrawal screen is hard to read and maintain. It implements an unexplained interface, `q2.o_2`, with methods named `a` and `b`, and it calls helpers like `i_2.e`. None of this shows that it is a Firebase value listener reading the user's account. The code should say plainly that it is a database listener, so future edits to the redeem flow are safe. Behaviour must not change.

Today `BalanceLoadCallback` implements `q2.o_2`. Its `a(a_2)` method reads the snapshot into an `AppModel` and stores `getMoedas()` in `RedeemAdapter.coins`. Its `b(b_2)` method shows a "DADOS NÃO CARREGADOS" dialog when loading fails. `RedeemAdapter` registers it on the "Contas" reference, keyed by the user id. That means `a` and `b` are really the data-changed and cancelled callbacks, and the snapshot's `a(Class)` is a value read. I'm switching to the Firebase types by name: `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, reading through `getValue(AppModel.class)`. I'm also renaming the null-check helper to `Intrinsics`. Keeping the old interface and only adding comments would leave every caller still guessing. Using the real types lets the adapter's `child(...).addValueEventListener(...)` call read naturally, and it matches the new rewards listener.

The rename has to be done together everywhere. `RedeemAdapter` and `WithdrawClickListener` need the same imports. The dialog helper moves to `e4.DialogUtils`, and its `create` becomes `error`. The message text and the null checks stay exactly as they are. An edge case: if the account node is missing, `getValue` returns null and `Intrinsics.b` will still throw, the same as now. A test should confirm that a snapshot with a coin balance sets `coins`, and that a cancellation shows the same error message.